Several names in CtSystem say something different from what the value holds, and that misleads anyone reading the code. The static cache of the device model is named as if it were a boolean "mode" flag, though it stores an int model number. The int passed into init is called err, but it selects how the services are bound. initCheck's string argument is just the caller's name. I want these names to match what they hold, with behaviour unchanged. The test that resets the cached model by field name must keep working.

Right now CtSystem keeps a static int, bDeviceMode, that starts at -1. beep() fills it from getDeviceModel() and compares it with 14 to decide between mService2 and mService. The "b" prefix and "Mode" suffix suggest a boolean mode switch, but the field is a cached model number. The doc comments already call it "the device model". init(int err) forwards its argument straight to getAPIService for both binders. The comment says the constructor and error paths pass 0 and initCheck passes 1, so it is a mode, not an error code. initCheck(String str) only logs the string as "Call " + str, and callers such as beep pass their own name.

I'll rename the field to deviceModel, the init parameter to mode, and the initCheck parameter to caller. I'm renaming rather than adding a wrapper or an enum for the mode because the goal is readability with identical behaviour. The -1 sentinel, the retry-on-failure caching, and the 14 check all stay exactly as they are. The doc comment above beep() names the field, so it needs the new name too.

Renaming the parameters has no effect outside the class. The field is private static, but the test resets it through ReflectionHelpers.setStaticField using the string "bDeviceMode". That string must change to "deviceModel", or the reset will fail at runtime and not at compile time. Other reflection or string references to the old name probably don't exist, but I still need to search the project for them. The existing tests should still pass after the rename. They confirm that the model cache resets to -1 between tests and that beep still picks the correct service.